Several screens in the app, including login, registration and profile editing, each repeat the same supporting code around their server calls. Each one sets up its toolbar with a title and an up button. Each checks the network and toasts when it is down. Each shows a blocking "please wait" dialog, posts the form, and turns response codes and API error bodies into a title and message. These copies have drifted in small ways and make every fix a multi-file edit. The screens should keep behaving as they do now, but that behaviour should be defined once and shared.

Today the profile screen does all of this by hand. In onCreate it installs the toolbar, enables home-as-up and sets the "edit profile" title. It overrides onOptionsItemSelected to map android.R.id.home to onBackPressed. saveProfile and the avatar picker both guard their requests with AppUtils.isNetworkAvailable and toast msg_no_network otherwise. Three inner AsyncTask subclasses, AddContestantTask, ProfileUpdateTask and AvatarUploadTask, exist; the first two each carry their own params list and responseCode array. The last two also build an identical ProgressDialog in onPreExecute. ProfileUpdateTask additionally holds default errorTitle and errorMessage strings and parses an APIError on 500 or 401. It sets StoragePaths.sequence to 0 or 1 depending on whether the code was 200. The login and register activities carry near-identical copies, plus AppBarLayout drag-behaviour wiring.

The cause is simply that there is no shared home for this plumbing. Since AppUtils already owns the static post helper, I'll put two things there. The first is a toolbar setup routine that takes the activity, the title and an optional drag callback. The profile screen passes null because it has no non-draggable app bar. The second is a base post task that the screen tasks extend. It is constructed with the activity, a string resource for the progress title and the params, and it is started through a send method that does the network check itself. I prefer a base class over a static helper with callbacks because each screen still needs its own onPostExecute, and AvatarUploadTask overrides doInBackground for the upload. A subclass keeps those override points intact while inheriting the dialog, params and response code.

The subclasses then shrink. AddContestantTask passes 0 as the title resource, which should mean no dialog, matching today where it shows none. AvatarUploadTask passes null params because it builds its own request body. Inside its doInBackground the local int array named responseCode would now shadow the inherited field, so I'm renaming it to code. ProfileUpdateTask keeps dismissing progressDialog itself in onPostExecute, using the inherited field. It replaces the empty-response toast with a noAnswer check and replaces the inline code and error parsing with read(json, null). Afterwards it sets isContestant when StoragePaths.sequence is 1, so the base read has to preserve exactly the old 0/1 rule and the APIError fallback for 500 and 401.

Dropping onOptionsItemSelected only works if the up arrow still navigates back. I need to confirm the shared toolbar setup wires the navigation click to onBackPressed, or this screen loses its back button. ProfileDetailsRunnable probably reads errorTitle and errorMessage from the task. Those fields now have to live on the base class with the same errorUnknown defaults, which needs a look.

Other files have to follow. The login and register activities move to the same toolbar routine and base task, and also hand their button listeners to the ValidationPresenter. Imports of ProgressDialog, AsyncTask, MenuItem, Toolbar and APIError leave these activities, and all but MenuItem move into AppUtils. Any other activity still using the old pattern is a candidate for the same treatment later.

Tests should check the following. With no network, saving the profile or uploading an avatar shows the no-network toast and sends nothing. An empty response shows the unknown-error message and stops. A 200 sets sequence to 1 and marks the user a contestant. A 500 or 401 with an APIError body surfaces that Message and Description. A successful avatar upload still stores the new file name on the saved user. The up arrow still returns to the previous screen, and AddContestantTask still shows no dialog.